Switching region from the kiosk tab has no automated coverage. When a reader picks another region in the kiosk's region picker, the kiosk pages should reload to show that region's titles, the selected region should be remembered, and the titles stored for push notifications should change to match. If any of these breaks, readers see the wrong publications or get pushes for titles they no longer follow, and nothing catches it. I want a test that pins down this whole flow, from opening the kiosk through choosing a region, and checks all three outcomes.

The tab bar handler tests open tabs by key and index and check what is shown, but none of them goes into the kiosk and changes region. The kiosk is a ModulesPagesContainer whose child fragments are ModulesListFragment instances. Each carries a RegionItemConfiguration under the argument key "region_item.configuration.key", and its listOfTitles is what the page loads. Push titles are stored as a comma-joined string under "push_titles" through ReaderPreferenceUtilities. The selected region per configuration lives in UserConfig. So those three values are what I assert on.

I start by giving the shadow ConnectivityManager a connected Wi-Fi network, because loading probably checks connectivity first. Then I set region 1 for configuration "1", open "kiosk" at index 0, and wait with awaitMain until the container has list fragments. Loading is asynchronous, so a direct assertion would be flaky. Region 1 should yield "velrotor/daily" as the first page's titles and as the push titles. Region 2 should add "velrotor/weekend". Those values depend on the test fixtures, which I still need to check.

To change region I click R.id.regionPickerButton. The popup is held in a private field, regionPicker, on the container. I read it by reflection rather than widening its visibility, so the test changes no production code. Under Robolectric the popup's RecyclerView, region_picker_list, is never laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out by hand before clicking position 1. That position is probably the second region, but the adapter order needs a look.

After the click I wait until the first page's titles equal both titles, then assert three things. The first page shows the new titles, UserConfig.getSelectedRegionId("1") returns 2, and "push_titles" is "velrotor/daily,velrotor/weekend". Keeping the push check in the same test matters. A reload that refreshed the pages but left the push titles stale is exactly the regression this test should catch.